The about-me screen stores the app's version name in a field spelled `versonName`. The same misspelling appears in the update screen, which also has a progress view field with an unclear trailing "1". These names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behavior.

In AboutmeActivity, the private field `versonName` is assigned from `getPackageManager().getPackageInfo(...)` and then shown in `currentTextView`. The name is a typo for `versionName`, and it sits oddly next to `versionCode`. Since it is private, renaming it touches only its declaration, the assignment, and the `setText` call. Any stray reference I miss shows up as a compile error, not a silent change. The try/catch stays as it is, so a `NameNotFoundException` is still logged and the label keeps its layout text.

UpdateActivity has the same `versonName` typo, so I fix it there too to keep the two screens consistent. I also rename `mCircleProgress1` to `mCircleProgress`, because the "1" suffix has no clear meaning and only one progress view is in use there. No test is needed beyond a clean build and a quick check that both screens still show the current version.